Several Robolectric UI tests tap rows in RecyclerViews. They do this by waiting until a view holder exists at an adapter position and then clicking it. RecyclerView only builds rows for what is on screen, so a row outside the visible area never gets a holder, and the test hangs or fails. New tests, such as the test-market ones, also need to tap rows. Tapping a list row should work whatever its position.

Right now each test repeats the same two steps. It awaits findViewHolderForAdapterPosition(n) becoming non-null, then clicks that holder's itemView or a view inside it. This happens in the page-chooser and page-list tests, in the bookstore test, and inside BooksTest.choose when it picks a filter option. The wait only succeeds if the row is already laid out. Nothing ever scrolls, so a row past the fold would never appear. Low positions like 0 and 1 probably pass today only by luck of screen size. The filter-section lookup in choose can land on any index, so it is the most exposed.

I'll add one helper, itemAt(list, position), to BooksTest next to await. It calls scrollToPosition, waits for the holder, and returns the itemView. Each caller then picks the child view it needs, like tv_page_index or tv_check, or clicks the row itself. I'm not adding a click helper, because some callers click a child and not the row. Scrolling is also better than giving the test list a larger size, because it doesn't depend on layout dimensions. All current call sites switch to the helper, and the new test-market tests use it from the start. A test should pin down that tapping a row opens the expected activity with the right extras, as the existing assertions do.